The part of the about screen that builds its list rows is very hard to follow. The main view's four rows, the sub view's table of names, the two fixed byte pieces around each name, the loaded record table and the per-row working values all have one- or two-letter names. Even the comment that explains how a sub-view row is built has to speak in those letters. I want this block renamed so each variable says what it holds, and the comment reads in the same terms. Nothing the screen draws or stores may change.

The rendering method picks its items one of two ways. When `inSubView` is false, it builds four byte arrays `m1` through `m4`. Each array folds a section count into one byte as `-85 + sectionCountN`. It gathers them into `mm` and assigns that to `items`. In the sub view, it loads a table with `ResourceTextUtil.loadTrimmedTable((byte) (parentCursor + 1))` and reads it in groups of four bytes. Each pair in a group is a short stored as quotient and remainder by 127. It stores both shorts in `itemBounds[i]`. Then it builds a row by concatenating `d`, the entry `u[s - 1]`, `r`, and the digits that `encodeIntAsBytes(en)` gives for the second short.

The logic is correct. The trouble is only that `m1`, `mm`, `u`, `d`, `r`, `e`, `r2`, `s`, `en`, `n` and `w` say nothing about their roles. The comment over the concatenation just repeats the letters. Anyone changing the offset arithmetic in the four `System.arraycopy` calls has to track by hand which letter is which. A slip there would quietly garble every sub-view row.

I'll keep this to a pure rename and leave the structure alone. The offsets in the copy calls repeat the same sums, which invites pulling out a helper or a running offset variable. I'm holding back on that: it would change the shape of the code, and a rename alone is easy to check against the current behaviour. I'll also leave the byte literals and the `-85 +` folding exactly as they are, and I won't try to read or comment on what the byte tables contain.

The names will be:
- `sectionRow1` to `sectionRow4` and `sectionRows` for the main view, since each row carries a section count.
- `chapterNames` for the table indexed by the first short.
- `prefix` and `separator` for the fixed pieces before and after the name.
- `table` for the loaded record.
- `rows` for the result.
- `chapter` and `verse` for the two decoded shorts. That reading of the pair is my inference from how the first indexes the name table and the second is printed as digits.
- `digits` and `row` for the per-row pieces.

I'll rewrite the concatenation comment to use these names. I'll also keep the two existing comments about the 127 split and about `itemBounds` being passed on by the select key.

The edge cases stay exactly as they are now. Indexing with `chapter - 1` still assumes the stored value is at least 1 and no larger than the name table. The `rows` length is still the table length divided by 4, so trailing bytes beyond a full group are ignored as before. `itemBounds` keeps its name and its `[rows.length][2]` shape, so whatever reads it elsewhere needs no change. All the renamed identifiers are locals inside this method, so no other file should be affected. I'll still build the project to confirm no stray reference to an old name survives inside the method.

For checking, the useful test is to compare outputs. For each section value of `parentCursor`, the `items` arrays and the `itemBounds` contents should match the current code byte for byte. The main-view rows should also match for a few different section counts. Any difference would point to a swapped argument in one of the copy calls, since those are the lines most at risk during renaming.